In CameraView, the field that holds the VideoEncoder is named cameraInput. That name suggests a camera source, not an encoder, and it is easy to confuse with cameraSource. The field needs a name that says what it holds, so the recording setup reads clearly and future edits don't mix the two up.

The field declared as VideoEncoder cameraInput is built from previewWidth, previewHeight and the MuxerWrapper inside a try block that catches IOException. It is then passed to the MovieOutput constructor as recordOutput's encoder. The name cameraInput suggests an input from the camera, and a cameraSource field already sits next to it. Anyone reading the recording setup could think the encoder is the frame source. Renaming it videoEncoder matches its type and its role. This is a naming-only change: the construction, the error handling and the MovieOutput wiring all stay exactly as they are.

The field is private, so no other class can reference it. Inside this file, though, every use has to be updated. The declaration, the assignment and the argument passed to MovieOutput are the ones I know about. I still need to search CameraView for any other use, such as release or stop logic further down. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond confirming that recording still builds and runs.